The shared long-lived event holders use positional names such as firstLiveData, secondLiveData and longLiveData1/2/3. They say nothing about which event they carry, so a reader has to trace every poster and observer to see what fires when. They should be renamed after the events they signal.

In this activity, LongLiveDataHolder2.firstLiveData is posted after a clue is submitted and the merge-result screen opens. LongLiveDataHolder2.secondLiveData is posted once a delete finishes loading, just before finish(). A comment already has to explain that listeners on the second holder hear about deletions, and that shows the names fall short. RescueConfirmSMSActivity observes both and reloads its list, and RescueInputMergeActivity also posts the first one after a submit. So I am naming them after their meaning, clueSubmitted and clueDeleted. I am keeping them as two separate holders rather than merging them into one, because callers may want to tell the two events apart.

This is a pure rename with no change in behaviour. Every reference has to move together with the declarations in LongLiveDataHolder2, or the build fails. The same treatment applies to LongLiveDataHolder, whose holders become bookingDetailRefresh, bookingListRefresh and scheduleRefresh. I need to update the comments that name the old fields, and search the whole project for any remaining uses. A successful compile is the main check. Beyond that, a test could confirm that deleting still triggers a reload in RescueConfirmSMSActivity.